When a friend's game invite carries no pkResult field and I accept it, the chat row never shows the accepted state. The game may misbehave too, because the missing result is read as text and parsed as a number. A missing result should count as "no result yet", the same as an empty one, so the row reads as accepted.

GameSelectRecieveBind reads pkResult from the message's local extension by appending an empty string to it. When the key is absent, that turns null into the literal text "null". TextUtils.isEmpty is false for that text, so the accepted branch that sets game_select_accept is skipped. The later parseInt then probably throws on "null". The current comment even says only a stored empty string counts as empty. The same concatenation appears in GameSelectSendBind and in the case 1 branch of IMMessageGameWrap, which calls Integer.valueOf, so all three need the same fix.

I considered changing the emptiness check to also match the string "null". I'd rather map null to an empty string before concatenating. That way a real value is unaffected and no magic text is compared. Values that are neither numeric nor empty still reach the parse and can still throw.

A test should send a friend's invite with no pkResult field, accept it, and assert the row shows game_select_accept. The existing flow should also assert game_select_accept_friend right after the friend accepts.